BaseVmFragment does not build against the project's current utilities. It still uses the old SpUtils package, its isLoggedIn call, and a Bundle from bundleOf for the login extras. It should use the app's own SpUtils and the map-based extras that ActivityStack.startActivity takes. The login redirect must behave exactly as before.

Right now runIfLoggedIn in BaseVmFragment asks common.util.SpUtils.isLoggedIn(). When that returns true, it invokes the optional action and returns true, even if the action is null. Otherwise it starts LoginActivity through ActivityStack with bundleOf("checkLogin" to true) and returns false. The other activities are left open. The project is moving to app.util.SpUtils, which exposes isLogin(). BaseMvvmFragment is being moved the same way, and its login extras are passed to ActivityStack.startActivity as a plain map built with mapOf. So this fragment should follow the same pattern, and the androidx bundleOf import can go.

I keep the behaviour the same. The nullable action still gives true when logged in. Unlike BaseMvvmFragment, there is no finishAllExceptLogin call here, as the existing comment says. A test should pin down both points, and that the extras carry "checkLogin" = true. I should also check that app.util.SpUtils.isLogin reads the same stored flag as the old call did.